The stub print device in `fr.pcsoft.wdjava.print.stub` no longer compiles. `PrintException`, `PrintFont` and `LineStyle` have moved into the `print.font` package, and `PrintDevice` now uses those types in its signatures. The stub has to point at the relocated types so it builds and still satisfies the interface.

The stub imports `PrintException` and `PrintFont` from `fr.pcsoft.wdjava.print`. It imports `LineStyle` from `ui.dessin.peintre`. The new `PrintDevice` interface declares its methods with `print.font.PrintException`, `print.font.PrintFont` and `print.font.LineStyle`, which is now public and implements `Pen`. So the stub's overrides would fail to compile if they named the old types. They would no longer match the interface signatures, and the old import locations probably no longer hold these classes. I only need to repoint the three imports. The other imports stay where they are: `WDObjet`, `PrintDevice`, `PrintImage`, `ColorProvider`, `Justification`, `Painter` and `InputStream`.

I could add adapters or keep aliases in the old packages, but neither is worth it. The interface itself already moved to the new types, so the stub should simply follow it. I still need to look at the stub's method bodies for any call to the renamed pen API, such as `write()` becoming `apply()` or `LineDash`/`LineCap` becoming `DashStyle`/`CapStyle`, in case they use it. Other implementers of `PrintDevice` probably need the same import change. A test should check that the stub compiles against the interface and can be used as a `PrintDevice`.